The day list adapter and its meal list adapter are written against helper types and methods whose names are unclear, such as L_2, u0_2, l_2, L0.a_2.j and Q0.h_2.o. Nobody can tell from reading them that they are a RecyclerView list adapter, a view holder, a one-argument callback, a null check and a view lookup. Because of this the code is hard to review and hard to change, and it does not line up with the AndroidX and Kotlin APIs the rest of the app is moving to. I want the day and meal list code expressed against those public APIs, with no change in behaviour.

Right now DayAdapter extends L_2 and overrides two methods named c and d. One binds a u0_2 holder and the other builds a holder from a RecyclerView. Items are read through this.c.f.get(position), parameters are checked with L0.a_2.j, and views are found with Q0.h_2.o. The click handler is an l_2, and the code calls it through g. From how these are used, they map onto ListAdapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItem, Function1.invoke, Intrinsics.checkNotNullParameter and View.findViewById. The goal is to say that directly, so the framework contract is visible and the overrides are checked against it.

I will change the superclass to ListAdapter and keep the ItemDiffCallback passed to super. The callback fields and constructor parameters become Function1. The bind override becomes onBindViewHolder(ViewHolder, int). It reads the day with getItem(position) instead of reaching into the list differ's backing list. The create override becomes onCreateViewHolder(ViewGroup, int). It has to take a ViewGroup and a viewType, because that is the real signature. Keeping RecyclerView as the parameter type would not override anything, so the @Override annotation would not be satisfied. I will keep the parameter name recyclerView so the inflate call and the "parent" null check read the same. The meal-for-day subscription switches from d to LiveData.observe, with the same lifecycleOwner and the same FunctionObserver.

The view lookup chain stays as it is. The running id still names the view currently being looked up, so whatever reports a missing view still reports the first one absent. I will only swap each lookup for inflate.findViewById. The m1_2 binding still gets the root LinearLayout in two slots. Inflation keeps attachToRoot false.

One spot needs care. The nested list's layout manager is currently built as new LinearLayoutManager(1), and the public constructor takes a Context. I will pass root.getContext(), which the code already calls on the line just before. That keeps the default vertical orientation the integer seems to have meant.

The same renaming has to happen in the classes that touch this adapter. MealAdapter gets the same treatment. MealClickListener has to call invoke on the Function1 callbacks. DayToggleListener has to use Intrinsics, and it has to read the parent RecyclerView and adapter position through itemView.getParent() and getChildAdapterPosition. It also has to notify with notifyItemRangeChanged instead of the internal observable. The order stays the same: store the toggled flag in expandedStates, request the rebind of that one row, then call dayClickHandler. Other callers that build DayAdapter with l_2 lambdas probably need to pass Function1 instances, and that still needs a look across the project.

A test should pin down the behaviour that must survive. Binding a position should show the day returned by getItem, and it should apply the expanded flag stored for that day's id, treating a missing entry as false. onCreateViewHolder should return a DayViewHolder when all five child views exist. The nested RecyclerView should end up with a LinearLayoutManager after binding. Clicking the expand icon should flip the stored flag for that day id and invoke the day callback exactly once with that day. For meals, an edit click should call only onEditMeal, and a delete click should call only onDeleteMeal.